The app's icon constants, and every screen that uses them, refer to the material icon library's icon enum and builder only through short, unclear names (a type called b_2, and builder calls like a(), b(), d()). Nobody reading the code can tell what these are or find the library's documentation. I want the constants holder, and the code that uses it, to name the library's real icon type and builder methods. Every icon shown must stay exactly the same, and the icon list must keep its order and length.

Today the Icon nested class inside Constants declares about twenty public static final fields of type b_2, plus an ICONS array. It has a static getter for each, and a Companion whose getters forward to those statics. The static initializer assigns enum constants such as b_2.BRIEFCASE_OUTLINE, b_2.EARTH and b_2.MAP_MARKER_PLUS. ICONS is built as seven entries: BELL, COMMENT, ACCOUNT_PLUS, ACCOUNT_STAR, BRIEFCASE_OUTLINE, BELL again, and THUMB_UP. The behaviour is fine. The problem is that the type name says nothing. Elsewhere the drawable builder is reached through chains like b.a(context).a(icon).b(color).d().a(), which are just as unclear.

These are the constants and builder of the steamcrafted material icon library: MaterialDrawableBuilder and its nested IconValue enum. The constant names already line up with that enum, so what I am fixing is readability. I will import MaterialDrawableBuilder.IconValue and retype every field, getter, Companion getter and the ICONS array to it. Each constant keeps the name it has now. BOOKMARK_OUTLINE_ALT_ICON still points at BOOKMARK_OUTLINE, the same as BOOKMARK_OUTLINE_ICON, and I leave that duplication alone. The repeated BELL in ICONS stays too, because callers may index into the array by position.

I considered keeping b_2 and adding a Kotlin typealias or a thin wrapper with readable names. A typealias does nothing for the Java callers, such as MenuFragment, Post and HistoryViewHolder. A wrapper would add a second icon vocabulary that has to be kept in sync with the library. Naming the library's own enum directly is simpler, and it matches the MaterialIconView that is already imported in the binding code.

The public getter signatures change type, so every caller has to move at the same time or the build breaks. That means MenuFragment's menuIcons array and the MenuItem constructor and bindView. It also means the TextView setIcon and setIconDefault extensions, Post.getTimeIcon, the share icon in bindItem, the check-circle background in BaseGigActivity, and GigDetailsActivity's invite button. In HistoryViewHolder and MenuItem, the short builder chain becomes with, setIcon, setColor and build, with setToActionbarSize added in HistoryViewHolder. I need to be sure d() really is the actionbar-size call before I write that. IconLoader's drawable, coloredDrawable, applyIcon and setIcon probably take this type as a parameter too, so their signatures still need a look. So does any other file that imports from s.b.a.b.

On edge cases: every constant referenced has to exist under the same name in IconValue, including SHARE_VARIANT, CHECK_CIRCLE, ACCOUNT_MULTIPLE_CHECK, SETTINGS_OUTLINE and HISTORY. If one does not, the compiler will say so. MenuFragment's comment warns that the string array must not be longer than menuIcons, or building the menu throws ArrayIndexOutOfBoundsException. So menuIcons must keep exactly its current entries and order. The @NotNull annotations on the Companion getters stay as they are.

A test should check a few things. ICONS should have length seven, in the order above. Each Companion getter should return the same constant as its static counterpart, for example getBookmarkOutlineAltIcon equal to IconValue.BOOKMARK_OUTLINE. Post.getTimeIcon should return LOCK_OUTLINE when the scope is "private" and EARTH otherwise. An instrumented check that MenuItem and HistoryViewHolder still build non-null drawables would confirm the builder calls map correctly.